The activities that talk to the encrypted endpoints each name the two values derived from K1 and K2 differently: key1Value/key2Value in some, keyOne/keyTwo in others. In Series_modern, key1/key2 even hold the derived values while k1/k2 hold the raw ones, which is the reverse of the other screens. Nothing tells a reader which value is the AES key and which is the IV. I want one shared, role-describing naming across these screens, with behaviour left exactly as it is, so the request and response code reads the same everywhere.

In this activity, key1 and key2 are decrypted earlier in setup. Then key1Value is set from global.sha256Hex32(key1) and key2Value from global.sha256Hex16(key2). That pair is passed to Global.aesEncrypt in the key and IV positions. This happens in the series click handler's type "1" path and again in the second handler that reuses that request format. The same pair goes to Global.aesDecrypt when EpisodeDownloadTask's result is decoded and handed to saveSportsJson. The names only say "value of key 1/2". The argument position is the only hint that one is the 32-character key and the other the 16-character IV.

I am renaming the pair to cipherKey and cipherIv, the same names I am giving the matching fields in Movies_modern, Events and Series_modern. Another option is to rename the raw key1/key2 as well. But key1 is declared static here, so other code may refer to it, and key1/key2 is already the common name for the raw decrypted preference values. So I keep those names and change only the derived pair. In Series_modern that means k1/k2 become key1/key2, which makes the raw values mean the same thing on every screen.

This is a pure rename, so the hashing, the '*'-joined fields, the Base64 step and the URL layout all stay the same. The comments that name the old fields have to be updated too. The note that key1 and key2 can still be null after a failed decryption stays accurate. The fields are package-private, so I still need to check that nothing outside the class reads key1Value or key2Value. The other screens need the same rename, and the files not covered here probably need it as well.

Because behaviour should not change at all, a test should check two things. First, for a fixed activeCode, userId, selectedId and fixed K1/K2, the encoded parameters string appended to sportUrl is identical before and after the rename. Second, a response encrypted under the same pair still decrypts to the same JSON text that saveSportsJson writes.